The course detail screen calls helpers with unclear one-letter names to show messages, convert dp sizes and check which activity is on top. This makes the screen hard to read and to maintain. The readable utility library calls should be used instead. The user-facing messages, sizes and purchase-screen guard must stay the same.

There is also a visible problem. As the app bar collapses, the course title's bottom margin is checked against the wrong value. Because of this, the title is re-laid out on almost every scroll step, and a needed update can be skipped. The margin should change only when its computed value changes.

This activity relies on helpers whose names are unclear. `q.b(...)` is called with every user message, such as "添加成功", "全部添加成功", "已经全部添加了" and "广告加载失败，请重试！", so I read it as a short toast. `e_2.a(96.0F)` and its siblings turn dp values into the pixel sizes used by the app bar listener. `a.a()` returns the activity currently on top, and the two purchase dialogs use it to avoid opening `BuyVipActivity` twice. Before I swap them, I still need to confirm that each helper really matches `ToastUtils.showShort`, `SizeUtils.dp2px` and `ActivityUtils.getTopActivity`. Only then will the messages, dimensions and guard behave exactly as they do now.

I want to use the named utility-library calls rather than wrap the old helpers in local methods. A wrapper would keep the unclear names alive in one more place. The library calls say what they do wherever they appear, and the same imports can be reused by the other screens. `CourseWordDetailActivity` has the same `q.b` and `f.c.a.a.a.a()` pattern, `AddMoreActivity` has the same `f.c.a.a.a.a()` check, and both change along with this screen. So does the Realm query in `AddMoreActivity`, which becomes `where(...).findAll()` and `copyFromRealm(...)`. I should still look through the project for other callers of the old helpers.

The behavioural problem is in `setupAppBarListener`. For each offset the listener computes `newPadding = maxPadding - (int)(((float) targetHeight / scrollRange) * -verticalOffset)`. It then asks whether `layoutParams.bottomMargin != -verticalOffset` and, if so, sets the margin to `newPadding`. The comparison and the value it writes are different quantities. The raw scroll offset will almost never equal the stored margin, so `setLayoutParams` runs on nearly every callback, and each call requests a new layout while the user drags. In the rare case where the offset happens to equal the current margin, the update is skipped even if `newPadding` has moved. The fix is to compare the stored bottom margin against `newPadding`, the value that is about to be written.

There are edge cases to check. At offset 0, `newPadding` is exactly `maxPadding`. If the margin already holds that value from the layout, nothing is touched, which is what I want. Because of the `(int)` cast, several neighbouring offsets can produce the same padding, and with the corrected check those steps no longer trigger redundant layout passes. I'm keeping the padding formula as it is, since the wanted behaviour is only that the guard matches the write. The `maxPadding`, `scrollRange` and `targetHeight` values must keep the same dp inputs of 96, 182 and 34, so that the title lands where it does today.

The rest of this screen's flow stays the same. That includes the review-state and `is_pro` shortcut for adding all courses, the reward-video path where the first failed ad shows the retry toast and a later attempt adds the course anyway, and the `onActivityResult` handling. Only the calls that show text change there, and every string has to carry over character for character.

A test should pin down the listener. When it is fed a sequence of offsets, it should call `setLayoutParams` only when the computed padding differs from the current bottom margin. After each call, the margin should equal `newPadding`, including when the offset happens to equal the old margin. Beyond that, I'd check that each add path still shows its exact existing message. I'd also check that tapping "yes" in either purchase dialog does nothing when `BuyVipActivity` is already on top.